The helper classes in the Mia package have names like Tamara, Mariah, Eva and Ophelia. These say nothing about what the classes do, so anyone reading the service that fetches the theme list, or the splash, has to open each helper to learn that one holds SharedPreferences values and another checks connectivity. Rename these helpers after their roles and update every caller, including tests, without changing behaviour.

In this service, objPref is a Tamara, which wraps the "NameArtSmokeEffect" SharedPreferences and supplies the download URL. A Mariah field, probably the connectivity check that the splash also uses, is declared here as mariah. The class comment names Tamara too, so even the documentation points readers at a meaningless name. I am renaming Tamara to AppPreferences and Mariah to ConnectionDetector in the Mia package. Eva becomes Utils and Ophelia becomes InterstitialHelper for their callers elsewhere. A rename keeps every method signature intact, so the call sites stay as they are and only the type names change. That is lower risk than also reshaping the helpers.

In this file, the imports, the two field types, the constructor call in onCreate and the class comment all have to change. I am also renaming the field from mariah to cd so it matches the splash's naming. Before doing that, I still need to confirm that nothing else in the class refers to mariah. Every other reference also has to move to the new names: Katitiaw, Demetria, Rosanne, Mitchell and the PromotedAppsTest. The existing tests should still pass unchanged apart from the constructor name, which shows that preference storage behaves exactly as before.